The investment detail record screen loses its status-filter setting when Android recreates the activity, for example on rotation or after the process is killed in the background. The user comes back to a list filtered differently from before. The filter choice should survive recreation just as the task, report and type already do.

Right now onSaveInstanceState writes taskId, reportInfo (as a parcelable) and type into the bundle, and the restore block in onCreate reads those three back. filterByStatus is never written, so after recreation it falls back to whatever initial value the field gets. That is probably its declared default or something read from the intent, and the user's selection is lost. I'll add a boolean to the outgoing bundle and read it back in the same savedInstanceState block.

On restore I'll pass the current filterByStatus as the default to getBoolean instead of a hard false. That way a bundle without the key, such as one saved before this change, keeps whatever value the field already had. I still need to check where filterByStatus is first set, and make sure the restore runs after that point so it isn't overwritten later in onCreate. A test should toggle the filter, recreate the activity, and assert the flag and the list it drives stay the same.